The settings screen's woven tracking code does not use the standard AspectJ and Timber APIs. The page and click tracking advice gets the class name through an oddly named `d()` call on the join point. Its log messages go through `Timber.a(...)`, and so does the fallback "unknown condition" branch in the click handler. Neither name appears to be a regular method of those libraries, so the class probably does not build cleanly against the real dependencies. I want the screen to work with the published AspectJ and Timber APIs, and its tracking and diagnostic messages should be logged at debug level, matching the other activities with the same tracking code.

Two advice methods are woven into this activity. The page-tracking advice checks for `PageTrackPoint`, pushes a `TrackTimeInfo` and calls `AspectUtils.collectTrackData`. The click-tracking advice reports view ids whose resource entry name contains "event_track" and then applies the `XClickUtil.isFastDoubleClick` filter. Both already get the method through the readable `getSignature().getMethod()`, but both compute `className` from `joinPoint.d()`. Logging happens in four places: the page entry, the click point, the fast-double-click branch and the "unknown condition" fallback in the id dispatch. All four go through `Timber.a(...)`. I am fairly sure `d()` is not part of AspectJ's public `JoinPoint` interface and `a` is not a Timber logging method, so these calls are the part that does not resolve.

The meaning of `d()` here is clearly "the object being advised", because the advice passes it to `AspectUtils.getClassName` and uses the result to decide whether the class name is in `AspectUtils.trackSet` and whether it contains "Fragment". So `getTarget()` is the right replacement. With method-execution join points made by `Factory.makeJP(tjp, this, this, arg)`, as seen elsewhere, `getThis()` and `getTarget()` refer to the same instance. I still choose `getTarget()` because it keeps the existing semantics in the most direct way. For the logs, these are debug traces, not assertions or errors, so `Timber.d` is the right level. Putting them at warn or error would flood release logs if a production tree is planted. I keep the format strings and arguments exactly as they are.

The same pattern is repeated in sibling activities. SafeSettingsActivity gets the same two replacements. EditContentActivity and VoiceTransferListActivity also need `Factory.h/g/c` changed to `makeSJP`, `makeMethodSig` and `makeJP`, and `a()` on signatures changed to `getSignature().getMethod()`. In this file, the `ajc$preClinit` and join-point creation code still needs a look for the same short factory calls, since it could hide the same build failure. Nothing in the control flow changes. The fast-double-click condition, the 1000L default, the `IgnoreClick` exemption and the "event_track" filter all stay as they are.

For verification, the class has to compile against the real AspectJ runtime and Timber. A test should check that opening the screen records an "Entry" track for the activity's class name when that name is in `trackSet`. It should also check that tapping `event_track_fl_left` is reported, that a rapid second tap produces the "isFastDoubleClick" debug log without calling `onClickWrapper`, and that an unmatched id logs "unknown condition" at debug level.